Asking for the canvas button factories in a category fails with a NullPointerException whenever one of those factories was registered without a priority. Such factories should still be listed, sorted after all prioritized ones, so a missing priority no longer breaks the category listing.

Right now getFactoriesForCategory sorts with a comparator that looks up each factory in factoryPriorities and calls intValue on the result. The comment already admits the assumption: every factory in a category must have been given a priority through register(Factory, int). If one came in another way, probably a plain register without a priority, the lookup returns null and the sort throws. I could enforce a priority at registration time, but that would push the failure onto every caller. A missing priority should not be an error for listing.

So I'll use getOrDefault with Integer.MAX_VALUE. Unprioritized factories then land at the end, and the existing thenComparing on getTypeLabel still orders them among themselves. A factory given MAX_VALUE on purpose would tie with the unprioritized ones and be ordered by label too, which is acceptable. A test should register mixed factories in one category and check that no exception is thrown, that prioritized ones come first by priority, and that the rest follow in label order.